The field names in AppConfigBuilder do not match what the fields hold. For example, `campaignId` holds the session timeout, `tags` holds the enabled keys, and `attributes` holds the variables. This makes the cloning code, the merge code and `build()` hard to check. A future edit could easily pass the wrong value to the wrong `AppConfig` slot. The builder's fields should be named after the `AppConfig` fields they mirror, so the mapping can be read at a glance. The public API and the behaviour of cloning, merging, `withAttribute` and `build` must not change.

Today the builder keeps ten private fields: four `Long`s, five `List<String>`s and one `Map<String, String>`. Their names seem to come from a different domain: `campaignId`, `variantId`, `experimentId`, `deviceId`, `tags`, `labels`, `filters`, `exclusions`, `ids`, `attributes`. The copy constructor fills them from `AppConfig` fields with unrelated names, such as `sessionTimeout` into `campaignId` and `maxAge` into `deviceId`. The merge step copies each non-null field of `other` into the same pairs. `build()` then passes them to the `AppConfig` constructor in the same order. As far as I can trace, the pairing is consistent in all three places, so there is no wrong value today. The trouble is that every reader has to rebuild the mapping by hand. The `experimentId`/`ids` pair is the worst case, because `ids` is the one that actually holds `experimentIds`.

The simplest fix is to rename each builder field to the `AppConfig` field it mirrors: `sessionTimeout`, `pollInterval`, `retryInterval`, `maxAge`, `enabledKeys`, `disabledKeys`, `sampleKeys`, `forcedKeys`, `variables` and `experimentIds`. After that, the copy constructor and the merge block become plain same-name assignments, and a mismatch stands out immediately. I could keep the old names and add comments, but comments drift and do nothing to stop a swap in `build()`. Renaming fields in `AppConfig` itself would touch the public shape and every reader of it. The builder's fields are private, so renaming them only affects this class.

The places that change are the field declarations, the copy constructor, every assignment in the merge method, `withAttribute`, and the argument list of `build()`. `withAttribute` currently copies `attributes` into a new `HashMap`, adds the entry under `attributeKey`, and stores the copy back. It keeps the same logic but works on `variables`. In `build()`, I keep the argument order exactly as it is today: the four `Long`s, then `enabledKeys`, `disabledKeys`, `sampleKeys`, `forcedKeys`, then `variables`, then `experimentIds`. Reordering would silently change behaviour if several parameters share a type. I still want to check the `AppConfig` constructor's parameter order against these new names. The old positional mapping implies the order, but the names now make a claim I should confirm.

The edge cases are the same as before, since only names change. The merge still skips null fields of `other` and still mutates and returns `this`. Lists and the map are still shared by reference rather than copied, except in `withAttribute`, which still makes a fresh map. Nothing outside the class can see the renamed fields, so no other file should need an edit. A quick search for the old names would confirm that.

A test should check that cloning an `AppConfig` with distinct values in every field and calling `build()` gives back equal values field by field. This matters most for the four `Long`s and five lists, where a swap would still compile. It should also check that merging with an `AppConfig` that sets exactly one field overrides only that field. Finally, it should check that `withAttribute` adds the entry to `variables` without changing the map the source config held.